Search history rows in the list cannot be removed one at a time. Users should be able to swipe a history entry to reveal a delete button and remove that entry without clearing the whole history. The row's content (word, symbol, time, collection and selector icons) must keep working, and the adapter code needs typed access to the new swipe container, the row body and the delete control.

Right now SearchHistoryItemAdapterBinding exposes only five views: contentSysmbol, contentTime, contentWord, searchHistoryCollection and searchHistorySelector. Its constructor takes exactly those. The row layout has no swipe container and no delete control. I plan to wrap the row content in the project's SwipeMenuLayout widget. I'll give the content body its own id as a LinearLayout and pull in the delete button through an include of layout_delete_hisory_btn_bd. I prefer the include over declaring the button inline, because the delete button can then be reused for other lists. The include's binding class also needs a historyItemDelete TextView field, so the adapter can attach a click listener to it.

The abstract binding gains three fields: historyItemLl, includeDeleteBtn and swipeLayout. The constructor appends them in that order after the existing parameters. The Impl must agree. It needs to raise the binding count from 6 to 9 and register the include at slot 6 with binding index 7. It also has to map history_item_ll to 8, clear the tag on swipeLayout, and call setContainedBinding on includeDeleteBtn. A test should inflate the row and check that all three new fields are non-null. It should also confirm that includeDeleteBtn.historyItemDelete resolves and that the existing five views still bind. Any adapter code that calls the constructor or relies on the old root structure still needs a look.